Across the activity and adapter code there are casts that do nothing: findViewById results get cast to Button, TextView or View only so setVisibility, setOnClickListener or setBackgroundResource can be called, and these are all plain View methods. There are also leftover locals and imports that are never used. The IDE flags all of this, and it makes the code harder to read. Clean it up with no change in behaviour: same visibility, same click handling, same paging in the answer list.

In the answer list adapter's getView, the code casts findViewById results to View before calling setVisibility on layoutNormal, layoutProc and acceptImage. That cast is pointless, because findViewById already returns a View. The method also copies data into a second final local, item, used only by List.remove in the paging callback. data is already final and points to the same object, so removing data drops the same placeholder. The casts to TextView for setText must stay, since setText is a TextView method. The same pattern turns up in the other activities: Button and TextView casts used only for setOnClickListener, setVisibility or setBackgroundResource can go. In JanpiReg's click handlers the cast for setTextColor has to stay, while the one for setBackgroundResource does not. Once the casts are gone, the Button imports in some files and a Serializable import become unused, along with LayoutInflater locals in JanpiReg. Those should go too, after checking that nothing else in each file uses them.

I am not adding view recycling or a ViewHolder. The comment says a fresh view is inflated on purpose so visibility never carries over between rows. Restructuring that would change behaviour, which is beyond a cleanup. No new test is needed. The existing paging flow should behave the same, so a quick check should show the placeholder row is still replaced by the next page and a new placeholder is added only when a page comes back with MAX_COUNT rows.